MessagingRepository does not line up with the types of the layers beneath it. Its data-clearing call passes a possibly null list of excluded chat IDs straight to the DAO. Its latest-message lookup promises a non-null Message even when a chat has no messages yet. I want the repository to build cleanly against those layers and to report "no latest message" honestly.

Right now clearDataExceptChatIds takes a nullable Array<String> and passes it unchanged to messagesDao().clearDatabaseExceptChatIds. It then passes it to messagesPref.clearDataExceptChatIds. fetchLatestMessage declares a non-null Message but just returns messageData.getLatestMessage(chatId). The new MessageDataSource contract declares getLatestMessage as returning Message?, so that return type can no longer hold. The repository should pass the nullability through rather than throw or invent a placeholder message. Callers probably already treat the latest message as optional, since the controller feeds it into toCoreMessageOrNull, but they still need a look.

For the DAO I convert null to an empty array instead of making the DAO accept null. That keeps the database query simple. It also matches the controller, which now calls clearDataExceptChatIds(emptyArray()). The preferences call keeps receiving the raw nullable value, so its handling of null still needs checking. A test should confirm that null excludes nothing, meaning every chat is cleared. It should also confirm that fetchLatestMessage returns null for an empty chat.